Calling unlike or unfavorite on a dynamic the user never liked or favorited still lowers its like or favorite count, in both Redis and the database, which wipes out other users' likes. Removing a reaction should only change the counts when that user actually had one.

The service keeps two counters per dynamic: a Redis key, and like_count or favorite_count on user_dynamics. Each sits next to the relation rows in dynamic_likes and dynamic_favorites. Calling unlike twice already ends at zero in the existing test, so a floor or guard probably exists. But once a second user has liked, an unlike from someone with no like row probably still decrements the shared counter. The fix is to decrement only when the delete actually removes this user's row. I'll key on the affected-row count rather than checking first, so a concurrent duplicate call can't take two off. Clamping the counter at zero wouldn't be enough, because the count is above zero here.

The favorite path needs the same guard. In the test, user userId + 1 likes, then userId, who has no like, calls unlike. Redis must still read "1" and the database column must still be 1. I'll add the same check for favorite_count.